Several local names in the order detail screen and related activities are misspelled or unclear, such as "orderVirtualStatu", "LABLE_P…", "itn" and "inToPhone". This makes the code harder to read and to search. These names should be spelled correctly and say what they hold, with no change in behaviour.

In the loop that inflates one view per virtual item in `OrderDetailActivity`, the TextView for a virtual code's status is held in a local named `orderVirtualStatu`. It is set to one of four labels depending on `getVirtualstatus()` being 0, 1, 2 or 3. The truncated name looks like a typo. I am renaming the local to `orderVirtualStatus` and updating its four uses. The resource lookup string "order_virtual_statu" stays as it is, because it names a layout id resolved at runtime through `ResourceUtil.getId`. Renaming it would also mean changing the layout resource, which is more risk than this cleanup is worth.

The same cleanup covers `CompanyInfoActivity`. There the `LABLE_P*` constants become `LABEL_P*`, and the intents get descriptive names (`navigationIntent`, `callIntent`). The order of the replace/replaceAll calls stays the same. No behaviour changes, so there is nothing new for a test to check beyond compiling and confirming that the status labels still appear as before.